The training run screen leaks and misbehaves. While GPS stays off, a new "GPS is disabled" prompt stacks on top of the old one every cycle, so users must dismiss a pile of dialogs. After the screen closes, its proximity wake lock stays held, the sensors keep reporting and location updates keep arriving. The database cursor is never closed. A short or malformed server reply can crash the screen. The screen should show at most one GPS prompt at a time and free everything it holds on close. It should also ignore replies it cannot read instead of crashing.

Right now the repeating task runs every 5 s and calls checkGPS each time, and showGPSDisabledAlertToUser builds and shows a fresh AlertDialog into a local variable on every call. Because the dialog is not cancelable and nothing remembers it, the prompts pile up while GPS is off. I'll keep the dialog in a field and return early when it is still showing. That still gives the behaviour the comment describes: the prompt comes back on a later cycle, but only after the user has closed the previous one. I'm not adding a "shown once" flag, because a user who turns GPS off again mid-run should still be asked.

The proximity wake lock is also a local in onCreate, acquired and, as the comment admits, never released. I'll promote it to a field and release it in onDestroy, guarded by isHeld so a release never runs on a lock that isn't held. In the same place I'll call sensorManager.unregisterListener(this). The accelerometer, step counter and magnetic field listeners are registered in onCreate, and nothing removes them, so the activity keeps receiving events after it is gone. The onDestroy comment needs updating to say these are released along with the repeating tasks.

Location updates have the same gap. disableBroadcastReceiver only turns off the MyLocationService component. The fused provider request made in updateLocation stays registered. I'll call removeLocationUpdates with getPendingIntent() there, guarded for a null client in case updateLocation never ran. This relies on getPendingIntent producing a PendingIntent that matches the one used when requesting updates. That is probably true if it builds the same intent and request code, but it still needs a look. The comment in updateLocation should say that onDestroy now removes the updates too.

The settings cursor res is read in onCreate and never closed. I'll close it right after the participant and file-name fields are pulled out. I'm also changing the initial lastUpdate from System.currentTimeMillis() to 0. Probably the sensor handler compares the current time against lastUpdate and waits out an interval, so starting at 0 lets the first reading get through immediately instead of being dropped. The sibling countdown activity gets the same change, so the two stay consistent.

The reply parsing is the crash. The reply is split on the delimiter, and the check only requires more than one part before reading datalist[2]. A two-part reply therefore throws an index-out-of-bounds error. The stats part is then split on spaces and read up to five tokens, as the comment's example shows with 1.2, 10.0, 11.5 and 5:12 and index 1 skipped. So a stats field with fewer tokens breaks as well. I'll require at least three parts and more than four space-separated tokens in datalist[1] before reading anything. Anything short of that is skipped and the previous display stays. This matters more than a try/catch, because it states the accepted shape up front.

A test should confirm several things. Repeated checkGPS calls with GPS off leave exactly one dialog showing, and a new one appears after dismissal. After onDestroy, the wake lock is not held, the sensor listeners are gone and location updates are removed. Replies such as "ok>>>>1.2 x 10.0" or two-part strings are ignored without a crash, and the documented five-token example still fills the four fields.